Routers call the shared base router's navigation helpers by different names. This one uses `navigate(...)` for directions while another uses `navigateTo(...)`, and `navigate` also clashes with each router's own `navigate(destination)` override. Router navigation should read the same everywhere and stop looking like recursion.

In FoodDetailRouter, the two branches for UpgradeAction and AddToLogAction pass a generated directions object plus null to a helper called `navigate`. That is the same name as the router's own `navigate(destination)` entry point, so readers have to work out from the argument type which overload runs. The barcode scanner router has the same helper under another name, `navigateTo`, and a logging call `logNavigation`. The base router's API is probably being renamed so that each helper says what it takes, with `navigateDirections` for directions objects and `logDestination` for logging.

Here I only swap the call name in both branches and keep the arguments. The upgrade screen still gets null and then the entry point. The editing argument is still built from the food and log section. Other subclasses of BaseRouter still need checking for leftover old names, because they won't compile after the rename. A test should check that each action still reaches the same generated direction with the same arguments.